ContactsFragment no longer builds against the current APIs of the classes it uses: the call-log presenter contract, the contacts presenter, PhoneFuncUtils, the phone and voice modules, the avatar animator and ContactsSyncSuccessEvent. Its method names and the setPresenter signature no longer match them. The contacts screen should compile and keep working as before. Paging should report to the presenter, tapping a contact should dial and close the phone flow, the help button should open the help page, the voice icon should animate, and a successful contacts sync should still be announced. Related phone views and presenters need the same alignment.

The fragment still calls the older names. setPresenter takes a plain Object even though the fragment implements a CallLogContract view. On a user page check it calls touchPageScroll2 on ContactsPresenterImpl. On pause and resume it calls reset on the AvatarAnimator, and startAnimator forwards to start(name). Tapping a contact calls dialPhone and then onPhoneSelected on the phone module. The help button calls stopSpeaking on the voice module. The sync handler checks isSuccess on the event. These calls probably no longer match what the collaborators expose, so the class fails to compile.

I will change the call sites to the current names: touchPageScroll, phoneDial, endCall, start, pause, startAnimator and getSyncResult. setPresenter will take CallLogContract.CallLogPresenter so it matches the contract. I could add back alias methods on each collaborator instead, but that would keep two names per operation across several shared classes, and the other phone classes are being moved to the new names anyway. The cast inside setPresenter becomes redundant, but it does no harm.

Guards and control flow stay as they are. Every presenter, animator and module call keeps its null or hasModule check. The page index is still passed as pageIdx + 1. Dialling still needs a non-null item with a non-empty number, while the phone-module call runs whenever the module exists. The sync branch still also needs mSelectorView to be non-null. Some renames change meaning as well as spelling, and these need a look. reset becomes pause, but the nearby comment still describes a reset on both pause and resume. onPhoneSelected becomes endCall. A method named stopSpeaking becomes start on the voice module, and the matching comment in ContactsFloatView says speech is stopped before the help page opens. I need to check in the module interfaces whether these targets do what the comments claim, and bring the comments in line.

The same renames go into ContactsFloatView (which also moves to onPageChecked, openWebPage and getActivity), DialPresenter, PhoneCommandObserver and PhoneApiRouter, plus whatever interfaces define them. A test should cover four things. A user page check at index n should reach touchPageScroll with n + 1. A tapped contact with a number should reach phoneDial and then endCall, while an empty number skips the dial but still calls endCall. A sync event whose getSyncResult is true, with the selector view present, should stop all speech and schedule the announcement. The help click should still open the help page.